RequirementView reads its caption and badge icon through binding fields and styleable indices that don't match what the project generates, and its log call doesn't go through Timber's debug API. It should build against the real layout binding and declared attributes, and log normally.

Right now the attribute setup writes the caption into binding.captionView and the icon into binding.badgeIcon. It reads them from R.styleable.captionAttr and R.styleable.badgeIconAttr. Generated styleable indices are named after the declare-styleable plus the attribute, so the correct names are RequirementView_caption and RequirementView_badgeIcon. The ConstraintControlsBinding fields follow the layout ids, which I expect to be captionText and addOnIcon. The logger call timber.log.b_2.b is an unclear name. It should be Timber.d with the same message.

I could rename the layout ids and attributes to fit the code instead. But the layout and attributes are probably also used from XML, so I'll fix the Kotlin side. Toolbar, ConnectEditTextLayout, ConnectDropdownLayout and FeatureItem (now on Groupie's BindableItem) get the same fix. The rest of setRequirementState stays as it is. A test should inflate RequirementView with caption and badgeIcon set, then check the text and drawable, and check that leftIcon toggles between VISIBLE and GONE.